Tests built on the shared button-settings test base can only get the opened settings activity itself. New floating-button tests, such as one that has to step the activity's lifecycle, need the Robolectric controller of the last opened screen too, so it can be driven further.

Today `open(key)` builds `ActivityButtonSettings` from the intent that clicking the row starts. It calls `setup()`, keeps only `get()` and drops the `ActivityController`. Tests can click views and read prefs. They cannot pause, resume or recreate the screen. The new floating-button tests include a hide-in-chosen-apps case that asks for accessibility first. That probably means leaving the screen and coming back, which needs the controller.

I could change `open` to return the controller, but every existing caller expects the activity, so I would have to touch them all. Instead I keep the return type. I store the controller in a static field, `shown`, and return `shown.get()`. Each call to `open` overwrites the field, so it always refers to the latest screen. A test that uses it should pin down that resuming through the controller refreshes the row state.